On devices older than Marshmallow, the SIM details screen never fills in its SIM or network fields and only shows the placeholder text from the layout. Since the phone-state permission is already granted at install on those versions, the details should appear as soon as the screen opens.

Right now every call that fills the screen sits inside the branch for SDK_INT at or above M. There the code checks READ_PHONE_STATE at runtime, and networkInfo() runs whether or not the permission was just granted. Below Marshmallow nothing calls simInfo() or networkInfo(), and the old comment says so outright: those fields keep their layout text. The permission is granted at install on those versions, so nothing stops us from reading the values. The gap is simply a missing branch.

The fix is an else branch for pre-M devices that calls simInfo() and then networkInfo() right away. I'm not moving the calls out of the version check, because on M and later simInfo() should still wait for the grant path. I'll also update the comment so it no longer describes blank fields. A test on a pre-M device or emulator should confirm that the SIM and network fields show real values on first open, with no permission prompt, and that behaviour on M and later is unchanged.